The composable wrapper classes in this file and several others cast their incoming composer argument to an unclear type, O.p_2, instead of the real Compose runtime composer type. That makes the code hard to read and ties it to an opaque name. They should refer to the standard Compose Composer type directly, with behavior unchanged.

In ServerSelectAction, the b method switches on a variant. In the server-list branch it casts o1 to O.p_2 and passes it with flags O.d_2.V(changedFlags | 1) to ServerSelectScreen.ServerSelect. The update-banner branch does the same cast before calling UpdateBannerKt.updateBanner. Nothing about the value changes. Only the declared type of the local is opaque. The same pattern repeats across ActionContent, ProfileTextContent, MapContent, ScreenContent and the other wrappers, so I will change them all together for consistency.

I will import androidx.compose.runtime.Composer and declare the local as Composer. This assumes that the callees take a Composer parameter, or a type it is assignable to, which I still need to check in ServerSelect and updateBanner. Otherwise the cast would compile here but break at the call. The flags computation and O.d_2.V stay untouched, and so do the V1.e_2 interface and the other branches. A test should compile the module and confirm that both variants still render, with ServerSelect and updateBanner receiving the same composer instance and flags as before.